In QualityTestingActivity, the setToast helper takes three parameters named s, s1 and s2, so callers and readers cannot tell which argument is the displayed message, which is spoken aloud, and which picks the background colour. Give them descriptive names without changing behaviour.

Right now setToast(s, s1, s2) speaks s1 through ssp when it isn't empty. It picks the green drawable for lin_toast when s2 equals "0" and the plain one otherwise. It shows lin_toast, puts s into tv_toast, and posts a delayed Runnable that hides the toast again. The roles are only clear by reading the body. Someone calling it could easily swap the message and the spoken text, since both are plain strings. I'll rename them msg, speak and status to match what each one does.

This is a rename local to the method, so callers don't change. Java passes arguments by position, and the order and types stay the same. One small concern is that the parameter speak has the same name as the ssp.speak method. Java keeps variable and method names apart, so the call ssp.speak(speak) still resolves correctly. No test is needed beyond confirming it compiles and the toast still shows, speaks and changes colour as before.